The listening detail list sometimes fires the same page request more than once. Scrolling to the bottom and letting the list settle starts another fetch even while one is already running. The auto-fetch for a short list can also overlap with a scroll-triggered one. The result can be duplicate rows or skipped pages. A failed network call or a parse failure also leaves the list in an odd state. Only one page load should be in flight at a time, and a failed load should leave the list consistent so that paging can resume afterwards.

Right now paging starts in two places. One is `onScrollStateChanged`, when the list goes idle with the last index visible and `isEnd` is false. The other is `handleMessage`, which starts `runnable` again when the footer is visible and the last row fits on screen. Nothing tracks whether a request is already in progress, so these two triggers can each start a fetch for the same page. The OkHttp `onError` callback is empty, so a network failure posts nothing to the handler. The catch block in the response parsing posts message 1 and then falls through to also send message 0, and probably the other messages after it.

I'll add a simple in-flight flag. It gets set just before each `new Thread(runnable).start()`, in both the scroll listener and the auto-continue branch. The scroll listener returns early when the flag is set, the same way it does for `isEnd`. The flag is cleared at the top of `handleMessage`, which is where every outcome lands. The auto-continue branch clears it and then sets it again when it immediately chains another fetch. I'm using a flag rather than something like cancelling the previous call because the code already funnels every result through the handler on the main thread, so one boolean read and written there and in the scroll callback is enough.

For this to work, every path has to reach the handler. So `onError` sends message 1. In the parse-failure catch I notify the adapter so the view matches whatever data was partly applied, send message 1, and return, so message 0 isn't queued after a failure. The comment there needs updating, since it currently describes message 0 running even after a failure.

Edge cases: if a failure never posts a message, the flag stays set and paging freezes, which is why the error paths matter. Clearing the flag on message 1 lets the user retry by scrolling again. Tests should check that a second idle-at-bottom scroll during an active load starts no new request. They should also check that after `onError` or a parse exception, a later scroll does start a fetch, and that message 0 is not sent after a parse failure.